The order detail screen's list callback still reads its rows and reloads through the detail model's old method names. The model's loading and row API has moved, as the logistics loader's has. The callback must follow so the detail list fills and retry works again.

Right now the callback binds the header and then reads the rows with getRows() from the detail model. It binds the footer, sets the items on the adapter and only then attaches the adapter to the list. Its reload() calls loadData(). The detail model now exposes its rows as getCartItemGroups() and starts loading with loadFirst(). That is the same entry point LogisticsLoadCallback now uses on its controller. I will point both calls at those names. I keep the surrounding order as it is, so the comment about reading rows after the header and filling the adapter before attaching still holds.

I could add getRows and loadData aliases on the model and leave the callers alone. That would keep two names for one thing, and the other callers are already moving. TradeFailCallback, for example, now uses getOrderDetail(getPrimaryKey()) and onComplete.

I still need to check two things. getCartItemGroups() must return an ArrayList<CartItemRow> to match rowList, or the assignment needs adjusting. loadFirst() should probably reset the model before a retry, but I still need to confirm that.

A test should pin down that reload() triggers a fresh first load. It should also check that after loading the adapter holds the model's cart item groups, with the header bound before the rows are read.